The SDK's internal error codes are scattered as bare numbers: 1003 for bad parameters, 1004 for a missing network adapter, 1005 for an uninitialised database, 1006 for a failed database operation, 1007 for no matching row, and 0 for success. They are repeated across the user-info DAO, the base manager, the network manager and the user manager. Readers have to rely on comments to know what each number means, and one mistyped number would quietly break the cache-versus-server decision. Please give these codes named definitions and use them everywhere, without changing any value callers currently receive.

Right now UserInfoDao reports failures with bare integers. The synchronous lookup returns a UserInfoResult carrying 1003 for an empty userId, 1005 when the database is null, 1007 when the cursor finds no row, and 1006 when an exception is thrown. The async insert, query and update paths pass the same numbers through ErrorCodes.toWmimErrorCode before calling onError. BaseManager uses 1003 for a null conversation. NetworkManager2 calls onError with 1004 when its adapter is missing. UserManagerImpl then compares the DAO result against the literal 1007, and against 0, to decide whether to go to the server.

That last comparison is the real reason to tidy this up. The producer and the consumer of "no data" live in different classes, and the only thing linking them is a matching magic number and a comment. If either side drifts, a cache miss would be treated as a hard error and never refreshed from the server. I want one named definition per code, and I want both sides to reference it. I'll use a small holder, ErrorMessages, with INVALID_PARAM_CODE, NET_ADAPTER_NOT_INIT_CODE, DB_NOT_INIT_CODE, DB_OPERATION_FAILED_CODE, DB_NO_DATA_CODE and SUCCESS.

I considered an enum, but every consumer passes these values as plain ints. That includes UserInfoResult's code, the first argument of onError, and the argument of toWmimErrorCode. An enum would force signature changes across the callback interfaces for no behavioural gain, so int constants are the right fit. I'm also leaving ErrorCodes alone rather than folding the constants into it. Its job here is translating internal codes to the public Wmim codes, and I don't want to touch that mapping. Every call site that used toWmimErrorCode keeps going through it exactly as before. Only the argument becomes a name.

The values themselves must not move. Each constant has to equal the literal it replaces: 1003, 1004, 1005, 1006, 1007, and 0 for SUCCESS. The explanatory comments in UserInfoDao and UserManagerImpl still quote those numbers, and they stay accurate only if the values match. SUCCESS needs particular care. The DAO's success path still constructs its result with a literal 0, while UserManagerImpl will compare against ErrorMessages.SUCCESS. If SUCCESS were anything other than 0, database hits would fall through to the error branch. The human-readable strings such as "参数非法" and "数据库未初始化" stay as they are, because this work is about the codes only.

Beyond UserInfoDao, the same substitution goes into BaseManager's createConversation and getNotificationStatus, NetworkManager2's two adapter-missing branches, and the cache check in UserManagerImpl. Each file needs the import. I should also search the project for any remaining 1003 to 1007 literals used as error codes, and for any tests or callers on the app side that hard-code them. Those probably still need a look, so they don't diverge from the new names.

A test should pin the numeric contract rather than the names. It should assert that each constant equals its historical value and that SUCCESS is 0. For UserInfoDao, it should assert that the sync lookup returns the invalid-param code for an empty userId, the not-initialised code with a null database, and the no-data code for a missing row. For UserManagerImpl, it should check that a no-data result, or a timestamp older than ONE_DAY_MILLIS, still triggers the server request, and that a fresh code-0 result is served from the database and cached.